When the event list has more than one reminder, only one of them ever goes off. Every alarm is scheduled under the same identity, so each new one silently replaces the one before it. Marking one event as done can also cancel the wrong reminder. Each event in both lists should get its own alarm, and an event marked done should cancel only its own. Separately, pulling down to refresh leaves the spinner running after the server answers, and refreshing can fail when the local database is not open.

Right now the fragment walks two cursors of events and, for each row, builds an Intent for AlarmReceiver carrying the frequency, the reminder text and the "flg" value, then wraps it with PendingIntent.getBroadcast. The request code is fixed: 1003 for every row of the first cursor and 2003 for every row of the second. That same pattern appears twice, once in the initial load and again in the refresh path inside dorequest, and in each copy both the "days between is negative" branch and the other scheduling branch use the constant.

That constant is the cause. Android treats PendingIntents with the same request code and an equivalent Intent as the same object, and extras do not count toward equivalence. With FLAG_UPDATE_CURRENT each later row just rewrites the extras of the one shared PendingIntent, and AlarmManager.set replaces the earlier alarm. So only the last event in each cursor keeps a reminder. The cancel path has the same flaw: when cursor1's column 8 is "2" it cancels request code 2003, which is whatever the last scheduled event of that list happened to be, not the event being marked done.

The loops already keep a running index, k for the first cursor and k1 for the second. I'll use 1000+k and 2000+k1 as request codes, so each row gets its own PendingIntent and the two lists stay in separate ranges. I'm choosing this over adding data URIs or the event id to the Intent because it is the smallest change. It also keeps the cancel call in step with the schedule call, since both compute the same code for the same row. The Intent stays as it is, so the receiver side needs no change. I'll make the same edit in all ten places across both copies of the logic, so the initial load and the refresh produce the same codes.

There are edge cases. The first range only stays clear of the second while k is below 1000, which is more events than a user is likely to have. Codes depend on the row's position, not on the event, so if rows are reordered or removed between loads, an alarm scheduled under an old position is overwritten or cancelled by whichever event now sits there. That is a weakness I should keep in mind and check against how the cursor is ordered. It is still far better than one shared code. The cancel only works if it runs with the same k1 the event had when it was scheduled, which holds as long as the cursor order stays the same.

In dorequest there are two smaller fixes. The response handler reads from db, and db may have been closed or never assigned on this path, so I'll fetch a readable database from dbHelper when the request starts. Also, nothing currently ends the pull-to-refresh gesture when the response arrives. I'll call refreshableView.finishRefreshing() as soon as the response comes back, before parsing, so the spinner stops even when the body is the "1" empty result. The error listener probably needs the same treatment, and I still need to check it. A colleague fragment is also moving to its own adapter, but that is separate from this work.

A test should sign in a user who has several reminders in each list. Using the shadow AlarmManager, it should check that one alarm is scheduled per event, not one per list. It should mark one event as done and check that only its alarm disappears. It should also pull to refresh and confirm the list settles with the refresh finished and the same alarms still in place.